The recite tests get their NoteBook from the shared analytics.NoteBookHolder and release it after each test. That ties the tests to global app state. Each test should instead own its notebooks and dispose of them at teardown, so that a test never depends on what another one left behind.

Today ReciteTest calls NoteBookHolder.getNoteBook() to get its notebook, and the @After hook calls NoteBookHolder.release(). The instance therefore lives in a static holder inside the analytics package. The test then reads a .cbk from a temp folder and drives RestartShowEnd and SelectString on it. The coupling is the problem, since any leftover holder state can leak between tests. The same pattern shows up in LibaryTest, MixReciteTest and NoteBookTest, so I am changing them the same way. Once none of them depend on the holder, its own future can be looked at separately.

My plan is a small open() helper in each test class. It constructs a NoteBook, calls Initial(), records it in a list and returns it. release() then calls Dispose() on every recorded instance. Keeping a list rather than a single field matters for tests that open a second notebook, such as a save-then-reopen check, because both must get disposed. Behaviour in ReciteTest is otherwise unchanged, and its assertions still pin down that the lesson's words are learned until each is known twice.